In MainActivity, the frustum figure code spells out the fully qualified android.graphics.Paint.Align wherever it places a left-aligned label. The result is noisy and inconsistent with how other classes are referenced. We want the short name used, with the drawn figure left exactly as it is.

The frustum branch of the solution figure calls f.label with android.graphics.Paint.Align.LEFT in two places. One is the d2 label beside the shape when s is 0. The other is the height value at x 52 in the other cases. Both spell out the full package path because Paint isn't imported here. Nothing about the behavior is wrong. The problem is readability, and the long qualifier makes those calls longer than they need to be.

The cleanest fix is to import android.graphics.Paint and write Paint.Align.LEFT. Other options would be a local alias or a new label overload that defaults to left alignment. Neither is worth it, because an overload changes the label API for a purely cosmetic goal. The same cleanup is being applied to the label methods in SolutionFigureView and to the Locale usages in FieldLevels, so the style stays consistent.

I should check that no other class named Paint is already imported in this file, since that would clash. No behavior changes. Alignment, the 9f size, coordinates and text all stay identical. There's nothing new to test beyond compiling and confirming the figure still renders the same.